The bookmark list no longer builds against the current reader and footer-holder interfaces. The footer holder no longer takes a selection listener, and the reader's TOC lookup by path has a new name. The bookmark adapter needs to move to the current calls so bookmarks register their buttons and resolve TOC titles again, as the highlight, note and search code do.

BookmarkAdapter.register() hooks the adapter to the fragment's footer by calling setSelectionListener on BookmarkFragment.getFooterHolder(). When a bookmark row is built, it looks up a TocEntry by passing the stored title path to bookReader.findTocEntry. Both calls have been renamed on the classes they point to. HighlightAdapter and NoteAdapter now register through setButtonListener, and SearchTask and GoToDialog2 now call getTocEntryForItem where they take a SpineItem. The bookmark code passes a String path, so I think the matching call is getTocEntryByItemId, not the SpineItem overload. Its exact signature still needs a check.

I'll keep this to a rename and change nothing else. The adapter still implements OnClickListener, and the title-versus-TOC-label choice stays as it is. A null tocItem still has to fall back to the stored title. A test should confirm that footer buttons reach the adapter after register(). It should also check that a bookmark whose path resolves shows the TOC title, while one that doesn't keeps its stored title.